CurrencyBindingImpl's overrides carry meaningless names like OooO0O0, OooO0o, OooO0oo and OooOO0O, so a reader can't tell which data-binding callbacks they implement. The field-change hook is also not overridden. Each override should carry the standard data-binding name, and the binding should state plainly that it observes nothing, so the class is readable and checkable.

The class is a data-binding implementation with nothing bound. One method only zeroes mDirtyFlags under a lock, and that is execute-bindings. Another returns true while mDirtyFlags is nonzero, which is has-pending-bindings. A third sets the flags to 2 and calls OooOOO0, which is invalidate-all followed by a rebind request. The last takes an int, an int and an Object and always returns false, so no variable can be set. That method's parameter order does not match setVariable's (int id, Object value). I'll give it the two-argument setVariable signature, since that is what it has to override once the base uses standard names.

I'll rename the four overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable. OooOOO0 becomes requestRebind. I'll also add onFieldChange returning false, because no fields are observed. This probably depends on CurrencyBinding and its base class declaring these names, which still needs checking. Behaviour should stay as it is. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable and onFieldChange return false for any id.